The Robolectric UI tests each draw the window's frames their own way. The profile support class has its own 30-frame helper, the account support class settles the screen before every tap, and the messaging support draws inline. A pager slide or list move can still be mid-way when a test touches or checks a view, which makes tests flaky. Frame drawing should happen one way, in one shared place, so every touch sees a finished screen.

This profile test support has a protected static frames(View) helper. It draws the root view into a full-size bitmap 30 times and idles the main looper 16 ms between draws. AccountTestSupport has a separate settleScreen that loops until the view's location stops changing, up to 60 frames, and MessagingTestSupport draws inside a waitFor. These three copies drift apart, and 30 frames may be too short for a pager's scroll to reach its page. I'm moving frame drawing into Finger as a public frames(View): 40 frames (640 ms) into a 1×1 bitmap. Finger's visible() calls it before every tap and drag, so callers no longer have to remember to settle the screen.

With that in place this class drops its own frames and the imports it needed (Bitmap, Canvas, Looper, View, shadowOf, Duration). EditMyProfileTest switches to Finger.frames and Finger.scrollTo. Probably other subclasses still call the removed helper, so I need to check for those. Tests should pin down that a tap after a tab switch lands on the fully shown page, and that thumb drags still hit their drawn bounds.